Several click listeners in app.challan.view have numbered names such as BackClickListener3, BackClickListener2 and SearchClickListener2. These names do not say which screen or action they handle. Give them names that say what they do, so the code can be read and changed without opening each one.

In VehicleImageByCategoryActivity, the back arrow ivBack is wired to BackClickListener3(this). That class only holds the activity and sends the click through onBackPressed, the same path the system back key takes. Its name gives no hint that it belongs to the image-by-category screen. BackClickListener2 has the same problem for VehicleDetailActivity. So do SearchClickListener2, which serves both the vehicle row and the service tile, and VehicleColorClickListener2 for the colour pager. I am renaming each class after what it serves, for example ImagesByCategoryBackListener. I am not merging them into one shared back listener, because each one takes a specific activity type. A pure rename leaves behaviour unchanged.

Every import and call site has to follow: this activity, VehicleDetailActivity, SearchVehicleItemBinder, ServiceItemBinder, VehicleByColorActivity, and probably other files. A few unused static int fields on the touched activities can go as well. That still needs a check that nothing reads them. A build plus a check that back still finishes each screen is enough.